The workbench Flutter page has two reliability problems. First, when the fragment's Flutter view is replaced, the "reload user info" message and the toggle-state messages keep going to a channel bound to the old view, so the new page never hears about them. Second, when the two popup-config network requests fail, the suspended callers are never resumed and simply hang. Messages should always reach the current view, and a failed popup-config request should give the caller an empty result instead of stalling.

Today `refreshPage` and `onEventMainThread(ToggleState)` build `eventPlugin`, a `BasicMessageChannel` on "workbench/channel/native/post", only when it is null. After that it is reused. The channel is tied to whatever `mFlutterView` was current when it was made. If `mFlutterView` is later set to a different instance, the cached channel still points at the old view, and sends quietly go nowhere useful. I'll add an `eventPluginView` field that records the view the channel was made for. Both call sites will rebuild the channel when `eventPlugin` is null or `eventPluginView !== mFlutterView`. I'm using reference identity because the real question is whether this is the same view object, not whether two views compare equal. I'll keep the check inline at both places, as the existing code already does, and not restructure it.

Both popup-config coroutines wrap an observable in a suspending block. They `subscribe` with only a success lambda that calls `it.resume(response, null)`. On an error, nothing resumes the continuation, so the coroutine hangs forever. RxJava may also complain about the missing error handler. I'll add an error consumer that calls `it.resume(null, null)`. That means the result type has to be nullable. I should check that callers already handle a null response, or adjust them if not.

Tests should confirm three things. Swapping `mFlutterView` and then calling `refreshPage` sends on a channel bound to the new view. Repeated calls with the same view reuse the existing channel. A failing `popupConfig2` observable makes the suspending call return null instead of never completing.